The location details screen for a pickup point is out of step with its view model. It still observes the old map-location data and calls the old navigate-to-map action, which the view model no longer offers under those names. The screen should follow the current view model again, so the PUDO location reaches the screen and both navigate buttons open the location in maps.

Right now `LocationDetailsActivity` registers five `PudoActionHandler` observers by index. Index 1 listens to `viewModel.mapLocationLiveData`. Both `btnNavigate` and `btnNavigateCollapsed` on the bottom sheet call `viewModel.navigateToMap()`. The view model this screen is meant to use is `LocationDetailsViewModel` in the meesthome location scene. It probably exposes the location as `pudoLocationEvent` and the action as `openInMaps()`, so the old references no longer line up. I'll import it under the alias `PudoLocationViewModel`. That keeps the name apart from the activity's own `LocationDetails` naming, and the `viewModel` declaration should probably be typed with that alias; I still need to check that. I'm not adding a compatibility shim on the view model that forwards the old names. The related activities are all moving to the current APIs directly, so this one should too.

The handler indices have to stay as they are. `pudoLocationEvent` must still go to `PudoActionHandler(this, 1)`, because the handler's branch for 1 is what handles the location. The expanded and collapsed buttons must both call the same method, or one sheet state would break without anyone noticing. A test should check that the location event drives handler index 1, and that tapping either navigate button calls `openInMaps()` exactly once. The other observers for selected PUDO, open map, snackbar and close should keep working unchanged.